The test fixtures still identify bus lines by codes like "L1-0" and "L8-0". The line data the tests now run against probably identifies lines by direction plus line name instead, such as "up-1路" and "up-8路". Under the old codes, the parser tests' sample payloads and lookups no longer match any line. The tests should use the identifiers the data really uses, so that stops, nearby favourites and nearby lines resolve to real lines. Otherwise the tests fail or stop checking anything meaningful.

In this parser test, `parseBusStops` is called with the bundled test database from `TestDatabases.bundled` and the line id "L1-0". The two `parseNearby` payloads also carry "L1-0" as a favourite's `i` and "L8-0" as a line's `0i`. The line identifiers in the test data now probably take the form "up-<name>", e.g. "up-1路". If so, "L1-0" likely matches nothing, and the single-stop assertion checks a line that does not exist. I still want to check exactly how `parseBusStops` uses the id against the bundled database.

I am not adding a mapping from old to new ids. The fixtures are the stale part, so I replace each id with its real one, "up-1路" and "up-8路", next to the line names 1路 and 8路. The rest of each payload stays the same. The favourite entry without a distance must still throw `JSONException`. The nearby result must still report types "[1, 3, 4]", because only the id strings change, not the shape of the JSON.

The same rename has to run through every test that names a line: the stop detail adapter's up-line id, the search result's line extra, `openLineDetail` and the favourite row in the line detail test, and the history and favourite checks in the data manager test. While I am in the line detail test, I will also make the arrival notification check confirm that the title is the line name, "1路", not just the content text.